CompanyProjectAct (and the sibling company/product activities) carry small bits of redundant code. It calls toString() on a String extra, and adapter getView keeps a pointless final null local just to return it. The cleanup should remove this noise without changing behaviour, so the adapters are easier to read and lint warnings go away.

In CompanyProjectAct, onCreate reads the "name" extra with getStringExtra, which already returns a String. It then calls toString() on it before passing it to title.setText. The null check stays in place, so dropping the toString() call changes nothing. The title still keeps the layout text when the extra is missing. In the adapter's getView, the code declares final View v = null, never assigns it, and returns it only when list is null. That is just a roundabout return null.

I'll return null directly and delete the local. I am not restructuring getView; a null list still yields null, exactly as now. A similar idiom appears in CompanySupplyAct, CompanyRecruitAct and ProductDetailAct's adapters, so I'll clean those the same way. In ProductDetailAct I'll also drop the unneeded FrameLayout cast and its import. A quick check is enough: the title shows the extra when it is present and the layout text when it is absent, and list rows still bind.